The callback adapter in app.cache.callbacks named DelegatingCallback does not fit the rest of the callback code. It is tied to media3 player and session internals and to a set of helper interfaces: MediaListener, PlaybackSource, ListenerRegistry, ItemConsumer, ValuePredicate, the legacy action and function types, and the filterValue extension. The other callbacks are moving off these. This class should take the screens' own plain function targets and plug straight into the app's function interfaces and RxJava. Its mapping, filtering, predicate and action behaviour must stay the same for each kind.

DelegatingCallback currently implements five interfaces and holds one target and a kind. Each override casts the target to the type it expects. accept treats the target as a media3 common object with an unclear name and hands it to a MediaListener. invoke reads callback.a.D off a media3 session type and passes it to a PlaybackSource.Listener. test runs an EventHandler and casts the result to Boolean. call maps through a ChangeMapper for kind 0 and goes through filterValue for every other kind. The second call forwards the value to an EventHandler.

The two media3 listener paths are events the player and session raise internally. Media3 runs those inside its own classes, so I drop them rather than rebuild them here. I note that in the class doc. Everything else becomes plain function types, (Any?) -> Any?, behind Func1, io.reactivex Predicate and Action1.

Func1 and Action1 each want a one-argument method. Two overrides named call, one taking Any and one taking Any?, would clash on the JVM. So the action side becomes call_2, and RxJava users reference DelegatingCallback(..)::call_2. I inline the filter branch as "return the input if the handler says true, else null". That is probably what filterValue did; I'll confirm against its body before deleting the import.

Kind 0 now casts to PlaylistMediaChange? rather than the narrower Update type. The cast must stay nullable, because the mapper may return null. A handler that returns anything other than a Boolean, in test or in the filter branch, still fails at the cast. The doc already states that for test.

I still need to look for every place that builds DelegatingCallback for the dropped media3 paths, and for callers that passed the old ChangeMapper or EventHandler types. Those now need plain lambdas. Tests should pin these behaviours:
- Kind 0 returns the mapper's result, including null.
- Any other kind returns the same input object when the handler returns true, and null when it returns false.
- test reflects the handler's Boolean.
- call_2 with kind 5 invokes the handler exactly once with the given value.